The plot reader mishandles several ordinary inputs. A POLYGONS entry written with `hfarray(...)` produces no polygon, although `Array` works. `AXESSTYLE(NONE)` in upper case still leaves axes enabled. A 3D plot with only two axis labels fails instead of leaving the third axis unlabelled. Reusing one reader for several documents lets axis labels, axes style, animation frame counts and even the previous scene leak into the next result; a later mixed-dimension document can still report the old scene. Each read should depend only on its own input, and these inputs should parse as a user would expect.

The `Array`/`hfarray` branch is entered for either word, but the `while` loop that actually collects vertices tests only `"Array".equals(tokr.sval)`. For an `hfarray` the loop body never runs, so no polygon comes out. The smallest correct fix is for the loop to accept both words, just as the branch does. I don't want a separate code path, because the vertex list after the index ranges has the same shape. The comment should say that each `Array` or `hfarray` yields one polygon.

`readElementSets` sets `animating = false` but leaves every other piece of per-document state alone. `axesLabels`, `axesStyle`, `frameCount`, `elementsInFrame` and `scene` all survive from the last call. When the dimensions are mixed, dim ends as -1 and no scene is built, so `scene` keeps pointing at the previous document's scene rather than being null. I'll clear all five at the start of the method, next to `animating`. The comment about mixed dimensions can then honestly say that scene stays null. I prefer this to telling callers to make a fresh reader each time, because the public method should not depend on its history. Whether `frameSizes` or other fields also need clearing still needs a look.

For axes, `scene.setEnabled(5, !axesStyle.equals("none"))` compares case-sensitively, while the axes-type checks use `equalsIgnoreCase`. So `NONE` ends with axes type -1 but axes still enabled. Using `equalsIgnoreCase` in both the 3D and 2D blocks makes the flag agree with the type. The nearby comment describing "none" as case-sensitive will then be out of date, and I should revisit it.

In the per-axis loop, `axesLabels[i]` is read for every `i < dim`. With fewer labels than dimensions, that indexes past the end. Adding `i < axesLabels.length` to the guard simply skips the missing labels. Padding the array when it is parsed would also work, but checking at the point of use is simpler.

Tests should pin down several things:
- An `hfarray` polygon set comes out with the right type and vertices.
- `AXESSTYLE(NONE)` turns off enabled bit 5.
- A 3D plot with two labels gets a null third label.
- Reusing a reader with a plain `PLOT3D` after a labelled, boxed one gives axes type -1 and null labels.
- Reading an animation, then a static plot, then the animation again still gives `frameCount` 2.
- A mixed-dimension read after a valid one leaves `scene` null.